On the stock list screen, every tab shows the strategy of whichever list was opened last, and the type falls back to the default after the fragment is recreated. Each list should keep its own strategy type. Also, the empty and loaded states are swapped: an empty result shows no empty view, and a non-empty result shows the empty view.

Right now the `Factory` companion holds `strategyType` as one mutable static. Each `createInstance` call overwrites it, so all `DYJXStockListFragment` instances, including ones already created, read the last type set. When the system recreates a fragment, it goes through the no-arg constructor and never through the factory, so the type is probably whatever the static holds at that moment, which is `DYJX` after process death. I plan to store the type in the fragment's arguments under a key and read it back through a getter that falls back to `StrategyType.DYJX`. Arguments are the standard per-instance state that survives recreation. A constructor parameter would not survive. The cast to `StrategyType` depends on it being `Serializable`, which I still need to confirm. Enums are serializable by default, so that is probably fine.

In the list callback the branches are inverted. An empty list calls `hideLoading` and a non-empty one calls `showEmpty`. I am swapping them. For the content case I use `showContent`, because after an earlier `showEmpty`, `hideLoading` would leave the empty view showing. Tests should check that two instances keep different types, that the type survives an arguments round-trip, and that both an empty list and a null list show the empty state while a populated list shows content.